The sound-playing and damage-source calls pass null through an explicit cast to class_1657, which exists only for that cast. This is noise that makes the calls harder to read. The calls should pass null plainly, with the now-unused import dropped, and behaviour should stay the same.

In the callback in Assemble, world.method_43128 plays PLACE_LEGAL at the player's position. Its first argument is null cast to class_1657, and class_1657 is imported only for that cast. The same cast appears in the other file's LegalBrick, both for method_45447 and for the TRUE_PAIN damage source from method_48796. A cast on null changes nothing at runtime, so the casts add clutter without effect. I'll pass null directly and remove the class_1657 import in both files. The pitch arithmetic, volume and sound category stay exactly as they are.

The one risk is overload resolution. A cast on null sometimes exists to choose between overloads whose first parameter types differ. I still need to check whether method_43128, method_45447 or method_48796 has a sibling overload with the same arity where a bare null would be ambiguous or would pick a different method. The compiler will reject a true ambiguity, but it won't flag a quietly different choice. A test should confirm the brick place sound still plays and that TRUE_PAIN damage still applies with no attacking entity.